The Application class calls its third-party libraries through short, unclear names rather than their real public methods. This covers startup, leak detection, the Hawk preference store, the channel lookup and the Rx startup prefetch. The code is hard to read, and it probably won't build or run against the declared library versions. The network-change receiver also appears never to be registered at launch. I want startup to use each library's public API with the same ordering and behaviour as today. That includes the one-time legacy-preference cleanup and the release-channel fallback. Connectivity listening should be active from launch.

Today the startup path in Application reaches every library through opaque calls. There is com.g.a.a_2.a(this) in the place where leak detection belongs. Hawk is built with HawkBuilder.a(this) and finished with .i(). The prefetch is rx.c_2.a(...).d(Schedulers.io()).C(). The channel comes from com.f.a.a.a_2.a(context). The legacy cleanup uses Hawk.c and Hawk.a, and one name, c, seems to serve both reading and deleting. The comments describe intent well: "runs on the io scheduler", "flag defaults to true… stored as false". The calls don't show that intent. I can't check them against the library docs, and they probably don't resolve against the real artifacts.

The fix is to map each call to the library's public API by matching arity and position against those comments. The leak-detection call becomes LeakCanary.install(this). Hawk gets newSharedPrefStorage, and the chain ends with build(). The prefetch becomes Observable.create(...).subscribeOn(Schedulers.io()).subscribe(). The channel lookup becomes PackerNg.getMarket. In clearLegacyPreferences, get(key, true) is the guard, the three keys use remove, and put(key, false) sets the flag. The setupChannel parameter becomes rx's Subscriber. I'll rename to the real APIs rather than wrap the unclear calls in helpers, because helpers would keep the unreadable layer alive. The same renaming is needed in the other places that use rx, EventBus, FileDownloader, OkHttp and Glide, so I'll do those together.

Ordering is the main edge case. Hawk has to be initialised before clearLegacyPreferences reads it, and the comment already insists those two steps stay in sequence. The channel must still be set before the first "enter" event is logged. An empty channel must still fall back to the release channel. I'm also adding NetReceiver.register(this) after AccountManager.init. Services like FetchTodayArticleService implement the NetReceiver listener, and nothing in this startup path appears to register the receiver. Putting it before the services start means they can see connectivity changes. I should still confirm that nothing else registers it, so it doesn't end up registered twice.

The cleanup has to remain one-shot. If I mistake remove for get, the flag check could quietly return a value while the three keys survive. I'll read the Hawk API to make sure the default-true read and the false write target the same key, "proguardClear0".

Tests should pin several things. A first launch clears account, playRecord and playHistory and then stores the flag as false. A second launch leaves them untouched. An empty packaged channel yields the release channel. The prefetch subscribes off the main thread. Hawk init happens before the cleanup runs. I'll also build against the declared dependencies so any remaining unresolved names show up at compile time.